The merge-PDF tests never go through the app the way a user does. They write the file list straight into the application's global state and launch MergePdfActivity with a hand-built intent carrying a "path" extra. Because of that they cannot catch breakage in how Home hands off to merge, whether that starts from a file row's sheet or from Home's merge button. They also depend on a test-only helper that builds PdfModel objects. The tests should start from Home's real scan, reach the merge screen through the real UI, and still check merge results, rejection of a locked file, preview cancellation and failure reporting.

Right now `start(files, path)` reaches into `App.global.listPdfFile`, fills it with models built by `TestPdfs.model`, and then builds `MergePdfActivity` from an `Intent` that has only a `path` extra. So the test decides both what the merge list contains and what the incoming intent looks like. If Home ever sends a different extra, or the merge screen stops finding files the way Home does, these tests still pass. `tapRow` picks rows by adapter position, so the tests also quietly depend on list order matching the order of the `files` argument.

I want the tests to go through the app's real entry points. `start` will take an optional `File`. It boots Home with `HomeScreen.start()`. With a file, it waits until that file's row shows up in `recycle_view_all_file`, taps the row's `more` button, and taps `lnMerge` in the latest dialog. With null, it opens `fab_more_home` and taps `fab_merge_pdf`. Then it takes the activity Home actually started from `shadowOf(application).nextStartedActivity` and builds `MergePdfActivity` from that intent. This covers both ways into the merge screen instead of a fabricated intent, and whatever list the merge screen shows comes from the files on disk rather than from a seeded global.

Row lookup moves from positions to names, using `HomeScreen.rows(...)` on `recycleview_merge`. Sort order is now set by the app, so indexes are no longer meaningful. Waiting for Home's scan matters too: the row with the file's name has to exist before I can click it, which is why I use `HomeScreen.idleUntil`.

The behaviour changes for each case. Entering from a row preselects that file, so the merge and cancel tests only tap `b.pdf`. The protected-file test enters from the fab with nothing preselected, so it taps `a.pdf` and then `locked.pdf`. It still expects an `AlertDialog` and "1 files selected". The broken-file test enters from `a` and taps `broken.pdf`. The files no longer need to be held in variables where they are only created for the scan to find.

Other code has to change with this. `TestPdfs.model` goes away along with its `PdfModel` import. Without it, `PdfModel.isCheck` defaulted to null, while the helper used to pass `isCheck = false` explicitly. I'm changing the default in `PdfModel` to `false` so that models built by the app start out unchecked the same way. The merge screen probably reads that flag when toggling selection, and that still needs a look. The `RuntimeEnvironment` and `App` imports also drop out of this test file.

The tests should pin down several things. Merging a.pdf and b.pdf gives page widths 101, 102, 201, 202, 203 in that order. One valid file plus a locked one is not enough to merge. Cancelling the preview deletes the `Merge_pdf_` output. A broken input finishes the activity and shows no preview. Each case should be reached through a real Home entry point, with the row case waiting for Home's scan to list the file.